The generated binding classes, including the one for blank_device_v15_layout, depend on in-project helper packages (`bindings`, and `r0`, whose name is unclear) for the view binding interface and child lookup. They should all use the standard AndroidX view binding library instead, so there is one shared set of types that library code can accept.

Right now `BlankDeviceV15LayoutBinding` implements `bindings.ViewBinding`. Its bind path looks up `device` and `foot` with `ViewFinder.findChildViewById(rootView, id)` and leaves the `missingId` block when either lookup returns null. Sibling classes are spread across two helpers. Some import `r0.ViewBinding`, and `FragmentRealTimeItemBinding` implements `bindings.LayoutBinding`. So the same idea exists under several names, and none of them is the AndroidX `ViewBinding`.

I will point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep the local helpers and make them extend the AndroidX types, but that keeps a second copy of the same helpers for no gain. The AndroidX lookup is generic, so the uncast assignments in this file still type-check. The explicit casts in the other classes also stay valid, though they are no longer needed. The lookup order and the null check stay the same.

Some things still need a look: whether the build declares the viewbinding dependency, and whether any callers refer to the old `bindings` or `r0` types, for example through `LayoutBinding`. Once nothing uses those packages, they can probably go.

A test should inflate the layout and check that bind fills in `device` and `foot`. It should also check that a root missing either id does not produce a binding.